Saving the current playlist into a preset slot should give the user clear feedback. Once a slot is picked, a loading indicator should appear and stay until the device answers. The write itself should go through the app's shared queue helpers, not a preset-only save routine, so that album-based and track-based presets behave like every other place that loads music onto the device. The chosen slot must still be sent as the list index plus one.

Both preset paths already call onPresetSaveStart() right after a slot is chosen, but this class has no body for it that shows anything. I am giving it one that calls WAApplication.instance.showLoading on modeItem.activity with the "preset_Loading____" string. The success callbacks already hide the indicator with showLoading(false). I still need to check that every failure branch hides it too, or the spinner could stay up after a failed save. The comments describe a duplicate check and a slot that is blanked on failure, and those must keep working.

The search/album path currently calls savePresetWithAlbums with modeItem.albumlist. The plain path calls savePreset. I am moving them to QueueUtils.addAlbumsToQueue and QueueUtils.insertTracks, which the new Qobuz pages probably use as well. That gives one code path for writing to the device instead of a preset-specific copy. The argument order and the MapResultCallback stay the same, so the success and failure handling does not change. After this I should check whether the old helpers have any other callers. A test should confirm that list index 0 is sent as position 1 on both paths, that the album path passes albumlist, and that the indicator is shown at the start and hidden on success and on failure.